The registration test only checks that a new driver can register against the default fleet. It never covers a dispatcher adding a fleet while the app is already on the pre-registration screen. We want a test for that case: the driver uses "change the server", the app loads the fleet list again, the driver picks the new fleet, and the stub server records the new driver under that fleet's department. Without this, a stale fleet list could go unnoticed.

Today `newDriverRegistersConfirmsTheCodeAndGoesOnline` begins with `openRegistration()`. That helper probably picks the seeded fleet, so the test only proves the happy path with fleet 1. I want the test to launch the `Host` itself and wait for `reg_change_server`. It should remember the current activity, then add a fleet through the stub command "fleet Такси Север". The new id is parsed from the second token of the reply. After tapping "change the server", I wait for a different activity that shows `preparing_reg`. That is the sign the fleets were actually reloaded and not just the old screen reused. Then I pick "Такси Север" and wait for step 1 in `ActivityRegistration`.

The rest of the flow stays the same. Afterwards I assert that `driver.departmentId` equals the new fleet id, which pins down that the choice really reaches the server. Adding fleets changes the shared stub state, and other tests expect only the seed, so an `@After` should remove every fleet except id 1. This is a cleanup, not a per-test setup, because the fleet is created mid-test, after launch. The app side also needs a look. "Change the server" must truly re-query the fleets and not serve a cached list.